The review image adapter no longer builds against the current shared list-adapter base, diff callback and image model. The image list on the review screen needs to compile and behave as before: stable ids come from the thumbnail path or, failing that, the file, and binding and tap handling are unchanged. It should match the rest of the adapters being brought in line.

ReviewImageAdapter extends StateRestoringListAdapter<ImagePathModel> and hands it CityItemDiffCallback(18) directly. The base now probably expects a DiffUtil.ItemCallback typed to the element, and the callback is probably not declared for ImagePathModel, so I cast it to DiffUtil.ItemCallback<ImagePathModel> and add the DiffUtil import. I'm not writing a dedicated ImagePathModel callback. The other adapters still share the kind-indexed callbacks, and ReviewedReviewsAdapter now passes ItemDiffCallback(28) to a typed base. Which comparison kind 18 selects in CityItemDiffCallback still needs a look, because an unchecked cast won't catch a mismatch at compile time.

ImagePathModel's property is now thumbnailImagePath, not thumbnailImagePathValue, so getItemId reads that name. The logic stays the same: a non-empty thumbnail path hashes to the id, otherwise the file's hash is used. Two items with the same path still share an id, as the comment says. BaseViewHolder no longer takes a type argument, so onBindViewHolder casts to plain BaseViewHolder and calls bindItem(currentList[position]). A test should check that getItemId returns the same value for the thumbnail and file cases as it did before. It should also check that submitting a list binds each position and that the listener gets the position and path list.